When a user accepts the data consent contract, only the data-consent agreement is reported to the legal backend. The user agreement bundled in the same contract is never recorded as accepted. Both acceptances should be reported to the foundation site, so the backend's consent records are complete.

Today the accept path reads the cached `dataConsentContracts` and returns `LegalError.ErrorSendingAgreement` if it is missing. It then calls `legalApi.sendAgreedEvent` once, with the foundation `siteAccessId`, the user's `publicKeyId` and `contract.dataConsent.version.value`. The contract also carries a `userAgreement` with its own version, but nothing reports it. The fix is a second `sendAgreedEvent` with the same locale, sid and sig, and `contract.userAgreement.version.value` as the gid. Like the data consent, it goes to the foundation site id and not the tfh one, so the comment should say "events".

I keep both calls inside the existing try. If either one throws, the result becomes the error branch. That means a failure on the second call still reports an error even though the first event was already sent. That partial state is probably tolerable, since a retry would simply resend an agreed event, but it is worth checking. A test should check two calls with the two different gids and the shared sid and sig. It should also check that an exception from the second call produces a Left.